When loading order history fails, the catch handler on the orders flow does nothing useful. It builds an empty page and throws it away, so the flow just terminates instead of giving the list a clean empty state. An error while fetching orders should leave the screen showing an empty list rather than a silently stopped stream.

The ordersData flow in OrderHistoryViewModel ends with a catch block whose body is just the expression PagingData.empty<OrdersInfo>(). Inside catch, a bare expression is evaluated and discarded. Nothing reaches the collector, so after an upstream exception the flow completes with no final value. The cached LiveData behind ordersList probably keeps whatever it last had, or nothing at all. The type argument is also wrong: the flow carries PagingData<Any>, not PagingData<OrdersInfo>.

The fix is to call emit inside the catch lambda, which is a FlowCollector. I'll let the type be inferred from the flow, so it becomes PagingData<Any>. That makes the OrdersInfo import unused, so it goes. I could rethrow or expose an error state, but the evident intent here was a graceful empty fallback. Emitting keeps that intent and fixes the mechanics. A test should make the upstream throw and assert that ordersData emits an empty PagingData instead of completing without one.